Many of the static accessor helpers on PondScreen still take their parameters as arg0 and arg1. Examples are the bubble, countdown and timestamp getters and setters, the special-fish and current-view queries, and the close, move and root menu-label factories. Neighbouring helpers such as getFeedCount, setFeeding and setSlotCount already use readable names like pond, on and count. The class is inconsistent as a result, and it is harder to tell at a glance what each helper expects. Please give these helpers meaningful parameter names matching the existing convention, with no change in behaviour or signatures.

PondScreen has a set of small static helpers. Each takes the screen as its first argument and either reads a field, writes one, or builds a Label bound to an action. Some of them already read well, for example isFeeding(PondScreen pond), setFeeding(PondScreen pond, boolean on), setSlotCount with count and setUseListA with male. The rest still use arg0 and arg1. That covers enableBubbles, getBubbles, getCountdown, getCurrentView, getMenuClose, getMenuMove, getMenuRoot, getTimestamp, hasBubbles, hasSpecialFish, setBubbles, setCountdown and setTimestamp. The bodies are trivial: field access on bubblesOn, bubbles, countdown, timestamp and specialFish, or passing the screen into StateResetAction or FishOptionsMenu.

The need is only readability and consistency. The renamed helpers already say "pond" for the screen, so I'll use pond for every first parameter. For the second parameter of the setters I'd like a single name, and value fits all of them. It works for the boolean in enableBubbles, the FloatingIcons in setBubbles, the short in setCountdown and the long in setTimestamp. I could give each one a field-specific name like bubbles or countdown, but those would clash visually with the field names in the bodies. I could also go the way setFeeding does with a semantic word like on, but that only fits booleans. A uniform value keeps the setters easy to scan.

I'll leave the method names, parameter types, return types and static modifiers exactly as they are, so every call site keeps compiling. In Java, parameter names are not part of the method signature, so no caller needs to change. getCurrentView keeps returning null and only its parameter is renamed. The menu label strings "Đóng", "Xong" and "Menu" and the action objects they're paired with stay untouched. The helpers that are already readable, such as getFeedCount, isFeeding, setFeeding, setSlotCount and setUseListA, need no work. I'll also leave the decoration-edit helper documented between getMenuRoot and getSlotCount alone.

Two things could go wrong here. One is a rename accidentally shadowing a field or colliding with another local. These bodies are one-liners that reference the field through pond, so that can't happen. The other is missing one occurrence of arg0 inside a body, which the compiler would catch immediately.

No behavioural test is really needed because nothing observable changes. The useful check is that the project still compiles and any existing tests still pass. If there's coverage of these accessors, it should still confirm two things: each setter followed by its getter round-trips the value, and the menu factories return labels with the same text. That pins down that the renames didn't disturb any field assignment.